The launcher activity no longer compiles against the current bootstrap and analytics APIs. The ad-dialog listener it implements and the event-properties call it makes use names that the shared code no longer offers. It needs to build again while still reporting 200 on acceptance and 500 on status 2.

In requestLaunch I hand AppBootstrap.showAdDialog an anonymous NoticeListener that overrides onLaunchSuccess and onLaunchState. The interface now exposes onAccepted and onStatus(Int), which is also what AppStateManager.relaunchLauncher overrides, so my overrides no longer match anything. I am renaming them only. The callback mapping stays as it is: acceptance gives 200, and only state 2 gives 500. Any other status still produces no callback, and the comment above the method still holds.

In startLaunch I call EventTracker3.getProperties with a named state argument, which probably no longer exists. I am switching to buildProperties and passing the third value positionally. I should confirm that the third parameter of buildProperties is the state, so the values keep their order. A compile of this activity, plus a check that 200 and 500 still reach the callback, is enough to cover this.